Null-tolerant equality checks across the app go through a helper on ShareUiUtils, a class whose name points to share UI. That makes every view model, callback and Compose lambda that only needs "are these two possibly-null values equal" depend on a share utility class. This covers saved-state flags, draft ids, tab keys and URL matches. I want these comparisons to use the standard Kotlin runtime equality helper instead, with exactly the same results, so that the unrelated dependency goes away and the intent reads clearly.

In DeferredAction, three places call ShareUiUtils.safeEquals. Two kinds check whether the back stack entry's saved state holds exactly Boolean.TRUE under "profile_posts_sync_on_resume" before refreshing posts. The third decides whether to write a new Entry into a MutableState when the tag differs. The neighbouring classes use the same helper the same way, in SettingsViewModel, PostEditorViewModel, JobApplicationViewModel, InAppBrowserVisualStateCallback, TabRowContent2, ConditionalCallback and CommunityNavigationAction. Nothing about comparison belongs in a share-UI utility, so the coupling is the problem.

I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. It is the null-safe equals that Kotlin itself emits: both null gives true, one null gives false, and otherwise it calls a.equals(b). The comments depend on that behaviour, for example that a missing key or false does nothing. So the helper must match it exactly. I still need to confirm that safeEquals was a plain null-tolerant equals with no extra coercion. I'd rather not write Objects.equals here, because the other files settle on Intrinsics and one helper should cover them all. Once the last caller is gone, safeEquals can probably be deleted, but other callers need a look first.

Tests should pin the edge cases. A null saved value and a stored false must not trigger a refresh, and only Boolean.TRUE should. An Entry with the same packed value and a null tag on both sides must cause no write. A change in the tag alone must still write.